Mapping a training gate path onto a target sample goes wrong when the starting population names contain regex characters such as parentheses, plus signs, dots or dollar signs. The parent gate then resolves incorrectly or throws. The gate-count check also errors when no training plots exist. Both cases should work.

When the target has its own starting population, the parent gate path is built by calling replaceFirst on trainParentGatePath, with trainStartingPopulationPath as the pattern and targetStartingPopulationPath as the replacement. replaceFirst reads its first argument as a regex and its second as a replacement template. Population names in flow cytometry often contain parentheses, plus or minus signs, dots or "$". So the match can fail silently, match the wrong place, or throw. A "$" in the target name is taken as a group reference. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst and its first-occurrence behaviour. A literal replace() would change every occurrence, which is a different result. I could also check whether the path starts with the prefix, but mapping this only at the start would change behaviour where the prefix is not at the start, so I keep replaceFirst.

Separately, the numGates check joins the two conditions with a non-short-circuit &. That means trainPlotList.get(0) is evaluated even when the list is empty. Switching to && avoids that IndexOutOfBounds. Tests should cover names with "(", "+" and "$", and an empty training plot list.